The alarm history list in MaNewB2cIndex7688Activity drives the load-more list's state with bare integers 0, 2 and 3. A reader has to rely on nearby comments to know what each number means, and the numbers could drift from the list view's own definitions. The activity should say which list state it means by name, with no change in behaviour.

Today the activity calls m_lvList.changeState with literal 0 during initial setup, when the query range is reset, and on CMD_FAILURE. It passes 2 after a page loads and 3 on CMD_SUCCESS_ALL. The comments explain these as "nothing loaded", "allows further loading" and "end of the list". PullAbleLoadMoreListView exposes named states INIT, FINISH and FINISH_ALL. I believe their values line up with 0, 2 and 3, but I still need to check their definitions before swapping them in, because the aim is to keep behaviour the same. Using the view's own constants ties the activity to the view's definitions. If the numbering inside the view ever changes, this screen follows it automatically.

I am not adding local constants in the activity. That would just move the magic numbers rather than tie them to their source. I'm keeping the setVisibility calls, the m_bIsLoading flag handling and the adapter notifications exactly as they are. Only the arguments change. I should also search the rest of the file for any other changeState calls with literals so the conversion is complete, and watch for a state 1 (loading) that might need its own constant. A test should pin down that after a partial page, a failure and a final page, the list reports the same states as before: load-more stays enabled after a partial page and is reset after a failure, and the end-of-list footer shows after the final page.